After a user adds a new address, the app's saved location (latitude, longitude and address text) is taken from the first address the server returns, not the newly added one. That location should match the address just added, which is the one the screen keeps.

On a successful add, the response handler fills `Constant.latitude`, `Constant.longitude` and `Constant.userLocation` from `myAddress?.get(0)`. The comment above those lines says the entry kept in the view models is the last one in the list. So when the user already has addresses, the global location points at an older address while the view model holds the new one. The newly added address is probably appended to the end of the list, so the last entry is the one to use.

Switching all three reads to `lastOrNull()` fixes the mismatch. It also handles an empty `myAddress` list: `get(0)` would throw there, while `lastOrNull()` falls through to the existing defaults of 0.0 and "". The `toDouble()` conversions and the success toast stay as they are. That comment will then describe behaviour that no longer holds, so it needs a look.

A test should cover three cases:
- a response with several addresses sets the globals from the final entry;
- an empty list sets 0.0, 0.0 and "";
- an entry with a missing coordinate sets that value to 0.0.